The client HUD has no boss bar element: when a boss fight is active, players get no health bar at the top of the screen. Boss bar rendering should be part of the HUD and should draw before chat and the custom evravo overlays. It also needs to be cleared on disconnect along with the other client state.

The client entrypoint registers its HUD elements in a fixed order: "minecraft:chat" comes first, then the evravo elements, starting with rpg_hud and ending with ailment_meters. ClientLoadTest checks that exact key order from HudElementRegistry.elements(). Nothing draws a boss bar yet. I want "minecraft:boss_bar" registered ahead of chat so it draws underneath the other overlays, which matches where vanilla puts it. I could append it at the end, but then it would draw over the RPG HUD and minimap, and that is the wrong layering.

The registration itself lives in the client entrypoint and the boss bar rendering code, and both still need a look. The test should pin the full ordered key list so that any change in layering order fails loudly. The boss bar state is probably stored client-side, so it has to be reset along with the other stores on disconnect. The same test already covers disconnect clearing every store, so the new store should be checked there too.